Job P11 has no test yet. The portal's search map should show the games the server knows about as markers. Tapping a game's info window should open that game's page. Nothing checks this path today, so a regression in the portal map, the marker info windows or the page that opens would go unnoticed. A Robolectric test should cover the whole flow from the map button to the game's page.

MapsTest already covers M1–M5 and has helpers like map(...) and markerAt(...) for finding a marker by coordinates. P11 would reuse them. The flow is: launch the portal TabActivity, click the view tagged "circuitsmapbutton", and get the Mapv2SearchActivity from the LocalActivityManager. Then I wait up to 5000 ms for a marker at 43.2951, 5.3740, open its info window and click it. The other changes look related. AnnotationInfoView now keeps markerForUpdateView when it renders, and GameMapFragment also listens for MAP_SET_MAP_ANNOTATIONS_REGION_INTENT. These probably make the info-window click resolve to the right game, but that still needs a look.

The hard part is timing. The game page is pushed only after the map's snapshot is ready. The portal asks for a new frame on every frame, so letting frames advance freely would probably never settle. I pause ShadowChoreographer so frames only come with the clock, then run the UI-thread tasks once. After that the test should find a GameView under the search activity's decor view and check that its texts contain "Harbour walk". That pins down that the click reaches the correct game page, not just any page.